Tapping the home tile in slot 7 can open two screens in a row when a home activity is configured with action 1. The quality report or student evaluation screen opens, and then the activity's web page opens on top of it. The web page should be the only thing that opens in that case, since the activity has taken over the tile. Separately, the unread-gift record screen can be started after the user has already left the main page. It should only appear while that page is still shown.

In the click handler for case 7, the code first checks mQualitySumState and the master class's classId. It then opens either QualityReportStaffActivity or the student evaluation screen. After that, in a separate check, it starts the web page whenever homeActivity is non-null. The existing comment even says so: with action 1, the web page opens after whichever screen was opened above. The result is two activities stacked from one tap. I want a home activity with action 1 to short-circuit the earlier branches. So I'll put a leading condition, homeActivity != null && homeActivity.getAction() == 1, ahead of the quality-state check and leave its body empty. The existing homeActivity block that follows then stays the single place that launches the page. That seems better than moving the web-page launch up into the first branch, because it keeps one code path for building that intent. The old comment needs to be rewritten so it describes the takeover rather than the double launch. I'm not changing what the trailing block checks, and whether its handling of other action values is right probably still needs a look.

getAcceptGift handles its response asynchronously. If the count comes back above zero after the fragment is detached, it still builds an Intent from getActivity(), which may be null at that point. Adding an isAdded() check next to the count check stops that. The Javadoc should say the screen opens only while the page is still shown.

Tests should cover three things. A tap with action 1 should start only the web page. A tap without a home activity should still reach the quality report or evaluation screen. A gift response arriving after detach should start nothing.